Across the codebase, callbacks and consent helpers return a unit value through an opaque local type, `mm5`, with its singleton `mm5.a`. Functional interfaces and serializer interfaces likewise go by short, unclear names. The result is hard to read, and any Kotlin code that calls these Java helpers sees an unfamiliar type where it expects the standard Kotlin unit. In the consent application, the helpers for requesting consent, finishing consent, opening privacy options and the no-op action should return the standard Kotlin unit. Their behaviour must stay exactly as it is today.

Right now the static helpers in ConsentApplication all return `mm5`: requestConsentAction, finishConsentAction, noopAction, openPrivacyOptions, and the private bodies behind them. Each body does its work first. requestConsentWithActivity calls requestConsent. showPrivacyOptionsForm calls UserMessagingPlatform.showPrivacyOptionsForm with a PrivacyFormDismissedListener. finishConsent calls initAppLovin and, when canRequestAds is true, queues a PreloadAction through adCacheManager.handleBackground. Each then hands back `mm5.a`. The `mm5` type only carries a single "nothing" value. Its name tells a reader nothing, and it does not line up with the standard library type that Kotlin callers and the kotlin.jvm.functions interfaces expect.

I plan to import kotlin.Unit and change every signature and local from `mm5` to `Unit`, returning `Unit.INSTANCE`. I considered keeping `mm5` as a thin alias or wrapper. That still leaves two unit types in play, and any code that compares a returned value against `Unit.INSTANCE` would see a different object. Moving to the real type everywhere in one pass is cleaner. The same sweep applies to the files changing alongside this one: classes implementing `fz1`, `ry1`, `py1` and friends move to Function0, Function1, Function2 or Function3, UnitSerializer moves to KSerializer with a Decoder, and each `mm5.a` becomes `Unit.INSTANCE`. The public helpers here keep their names, parameters and control flow. Only the declared return type and the returned object change.

The change has to be complete. Any caller that stores the result of requestConsentAction, finishConsentAction, noopAction or openPrivacyOptions in an `mm5` variable, or casts it to `mm5`, will stop compiling. I need to search for remaining references to `mm5` outside the files I am touching, including lambdas that wrap these static methods. The odd `activity.getClass()` calls act as null checks and stay as they are. So does the `canRequestAds` branch: when it is false, nothing is preloaded but unit is still returned.

A test should pin down three things. First, each helper returns exactly `Unit.INSTANCE`. Second, finishConsent always initialises AppLovin but schedules the background preload only when canRequestAds is true. Third, noopAction has no side effects. For UnitSerializer, a round trip should decode to `Unit.INSTANCE`, and encoding should accept it without a class cast failure.